The string-decoding routines in TransportConfig still depend on their own cursor holders and their own reflective method cache and class loader. Sibling classes such as SchedulerConfigFactory and the AsyncQueue lambda now use one shared set of helpers for this. TransportConfig should move to those same shared helpers so that every decoder resolves its reflective methods from one cache and hands them one kind of cursor. Until it does, the project is split across two helper sets. Methods cached under the same keys can then disagree about the cursor type they expect. The decoded strings must not change.

TransportConfig has three decoders, and each one leans on small helpers. decodeChars walks the input two characters at a time and tracks its place with a CipherCursor and its position field. decodeString fills a char array by reading its input backwards, using an ArrayCursor with length and index fields. Every call that goes out by reflection does the same thing. It looks up an integer key in ReflectionCache.methodCache. On a miss it resolves a class through ReflectionCache.loadClass, fetches the method with getMethod and stores it back under the same key. The numeric decoder further down, with its repeated lookups under 1784367827, follows the same pattern.

The other decoders in the project now use one shared set of helpers from the o package. SingleRefDataBufferIterator supplies the map access001 and the class resolver IconCompatParcelizer. Cursors include loadImage, whose field is write, and FreezableUtils. SchedulerConfigFactory already looks up 1313467873 in SingleRefDataBufferIterator.access001, and that is the same key TransportConfig uses. Keeping TransportConfig on its own ReflectionCache leaves two caches holding the same keys.

The cursor types matter most. Several cached methods are called with the pair {cursor, cursor}, under keys -790452096 and 540051505, and they take (Object, Object). The method they resolve probably advances the cursor by reading a field on one specific class. Once the shared cache holds a method that expects loadImage or FreezableUtils, passing a CipherCursor or ArrayCursor would probably make the reflective call fail and send control into the catch path. So I can't just swap the cache and keep the old cursors. The cursor classes and the cache have to move together.

I considered keeping ReflectionCache and forwarding its members to the shared ones. That would keep the old names alive, and the cursor types would still differ, so it solves nothing. The direct switch is what the sibling files did, so I'll do the same. In decodeChars, CipherCursor becomes loadImage and position becomes write. In decodeString, ArrayCursor becomes FreezableUtils. Its length maps to RemoteActionCompatParcelizer and its index to IconCompatParcelizer. Every methodCache get and put becomes access001, and every loadClass call becomes IconCompatParcelizer with the same three arguments.

Some things must stay exactly as they are: the cache keys, the argument expressions passed to the resolver, the decodeShortName and decodeIndexedName calls that build method names, and the index arithmetic. The backwards read, length minus one minus index, has to keep using the renamed fields in both slots. I must not mix up the two FreezableUtils fields. The last branch of decodeString increments the index directly rather than through reflection, so that increment has to land on IconCompatParcelizer. The imports at the top of TransportConfig still need a look. The o classes must be imported and any leftover imports of the old helpers dropped. After that, I should search for other users of CipherCursor, ArrayCursor and ReflectionCache before deciding whether those classes can go.

For tests, I'd check that each decoding path gives the same strings as before: the byte-index, char-index and plain int-index branches of decodeString, plus decodeChars. I'd also check that a second call with a warm cache gives the same result as the first, since that is the case where a method cached by another class is reused. Finally, I'd confirm that none of the reflective calls land in their catch blocks during a normal decode.